Three Home-screen behaviours need fixing and must be held by the Home tests. A Home opened without a connection has no tabs, and the Back key should close it at once. A promo row that is reused for a single promo after showing two should hide its second tile instead of showing stale content. The opt-out page should pass the user's opt-out choice to the measurement SDK and stay where it is, instead of only swallowing ordinary links. Each of these is visible to users or affects what is measured, so each needs a test that fails if it regresses.

The Home tests already cover Back: a normal Home stays open on the first press and finishes on a later one. They also cover the opt-out page. It loads the server's "/optout" address, and the test checks that the WebView client returns true for an ordinary https link and that the last loaded URL is unchanged. That check only shows that links are swallowed. It says nothing about whether the opt-out action reaches the measurement SDK, which is the point of the page.

For the opt-out page, I will replace the https-link check with the page's own scheme, "appsdk://optout". The client should still return true for it and the loaded URL should stay the same. To show the SDK was told, I will read ShadowLog for the "AppSdk" tag and expect a message equal to "userOptOut appsdk://optout". Checking the log is easier than mocking the SDK and matches how the app probably reports the call. I need to confirm that the client really logs that exact text under that tag, and that log capture is on in the test setup. Otherwise the stream check fails for the wrong reason.

For the offline Home, I will add to the existing Back test rather than write a new one. The connectivity service comes from the Home already built there, and I set its active network to null through its shadow. Then I build a fresh HomeActivity with setup() and press Back once. It should be finishing right away. Before this, a Home without tabs probably did tab-related work on the first Back, or failed, instead of leaving. The app side probably needs a check for missing tabs before any tab handling. The network change is made at the end of the test, so it should not affect the earlier checks in the same method.

The promo case is a recycling bug. A HomePromoViewHolder that was given two promos and then one keeps its second tile visible with the old content. I will inflate CellHomePromoBinding from the application context, build the holder, and call config with null and a list of two PromoItems. layout2 should then be VISIBLE. Calling config again with a list of only the first item should make layout2 INVISIBLE. INVISIBLE rather than GONE probably keeps the first tile at half width, so I should check the layout expects that. The test reads the binding field directly, so that field needs to be reachable from the test package. I pass null as the first argument to config, so config must not need a context or listener just to bind tiles.

Other test files also change, such as the web tab, account and ticker tests, but this file needs only the new imports: LayoutInflater, ShadowLog, LinkedList and List, PromoItem, the binding class and the view holder.